The startup dispatch task still depends on the old shared helpers: it gets the application context through the UI helper singleton, reaches into a nested `preferences` holder on AppPreferences, and uses the old property names on LoyaltyRedirectConfig. Those helpers and names are being retired across the app, so this task no longer lines up with the rest of the code.

It should use the shared application instance and the preference, remote-config and loyalty-config APIs the rest of the app now uses. Startup behaviour must stay exactly the same: version tracking, fresh-install detection, device IDs, default config loading, and the loyalty flags.

StartupTask does several things at startup. It reads the previous version code from AppPreferences through its `preferences` holder. It decides whether this is a fresh install: the previous version code must be 0 and the package's firstInstallTime must equal its lastUpdateTime. It creates a fallback device ID when there is none. It merges the default remote-config JSON files into a linked map, where later paths override earlier ones and a bad file is reported to the exception tracker and treated as an empty map. It also fills the LoyaltyRedirectConfig values. In two places it gets the application context through `UiHelpers.getSharedInstance().applicationContext!!`.

The need comes from the migration going on around this file. AppPreferences now extends PreferenceManager directly and overrides `preferenceName` as a property, so the object itself is the preference store. There is no longer a `.preferences` hop, and `getProperty(versionCodeKey, 0)` should be called on AppPreferences itself. Other classes, such as the interceptors, the force-update view model and the codec factory, are replacing `UiHelpers.getSharedInstance()` with `BaseApplication.instance`. I'll do the same here and drop the UiHelpers import, so this file no longer depends on the UI helper module. I'm keeping the `!!` on applicationContext. The task runs after the application is set up, and the AppPreferences doc already requires `BaseApplication.instance` to be set on first access.

LoyaltyRedirectConfig's properties are getting shorter names as part of the same work: redirectConfig, fallbackConfig, enabledFlag, secondaryFlag and tertiaryFlag, replacing the loyalty-, externalUrl- and httpRedirect-prefixed ones. I'll update every read and write here and keep the logic exactly as it is. Each regex is loaded only while its value is null. Each boolean reads the string property first and falls back to the typed property with `false` as the default. Only "true" in any case, or a missing value, enables a flag. The last flag returns its cached value if it has one, and otherwise computes the value and stores it through `also`. A blunter rename is tempting, but I want to avoid changing the null checks that make each value load once.

For the defaults map, I'm narrowing `linkedMapOf<String, Any?>` and the `emptyMap` fallback to `String, String`. Whatever consumes the merged map probably expects string values under the RemoteConfig2 API. I still need to check that the parsing step in the try block really yields string values. If it returns nested objects or numbers, the narrower type either won't compile or needs an explicit conversion. I don't want to hide that with a cast.

Beyond this file, every other call site that uses the old LoyaltyRedirectConfig names or `AppPreferences.preferences` needs the same update. I'll search the project for those names and for leftover UiHelpers imports, since some files that change with this one are not yet accounted for.

Tests should pin down several behaviours. A stored version code of 0 combined with matching install and update times marks the install as fresh. The fallback device ID is generated only when it is null. When two default JSON paths share a key, the later path wins, and an invalid JSON file leaves the map unchanged instead of throwing. For each loyalty flag, a missing value gives true, "TRUE" gives true, any other string gives false, and a value that is already set is neither re-read nor overwritten. The final flag should be cached after the first call.